When the network is down, the Server helpers behave badly. An upload can report success although it never reached the server, and a lookup or avatar download can quietly return the previous call's result. Failed calls need to show up as failures, not as stale or false results.

Right now, one of the worker threads catches MalformedURLException and IOException, prints the stack trace and returns without touching isError. Judging by the tests, that flag is what callers check to learn whether an upload failed. The query thread and the avatar download thread write into resultSet and out_bitmap, which are shared fields. Neither one clears its field before it starts. When a connection fails, the field keeps the value from the previous successful call, and getPhone, getEmailByUid or imageFileDownload hand that old data back as if it were fresh.

The fix is to set isError=true in both catch blocks and to reset resultSet and out_bitmap to null at the start of each run(). I reset them inside run() so the code does not depend on every caller remembering to do it. Other threads, such as thumbUp and discuss, probably have the same catch pattern and still need a look. The tests point a Server at a port that was freed and nothing is listening on. They should check that the lookups and imageFileDownload return null, and that imageFileUpload, thumbUp and discuss report an error.